Yixin web page shares have two problems. First, the message title is taken straight from the share content's title. When the content has no title but the media carries one, the message goes out with an empty or missing title, even though the base class already works out a fallback. Second, a long title or description is cut at a fixed byte count. That cut can land in the middle of a multi-byte UTF-8 character and leave a garbled character at the end. Shared messages should show the right title and never end in broken characters.

In buildWebPageMessage the title and target URL go through the base class first, and the URL is already taken from getTargeturl(). The message title, though, is still read directly from shareContent.mTitle, so the base class's fallback to the media's title never reaches the YXMessage. The fix is to use getTitle() for the title as well, which keeps it consistent with the URL handling. The method's comment also needs rewording, because it currently says the title always comes from the content. The text-message fallback used when there is no thumbnail probably deserves a quick look too, to check which title it uses.

truncateFields measures length in bytes of the default charset, which is UTF-8 on Android. When a field reaches TITLE_MAX_BYTES (512) or DESCRIPTION_MAX_BYTES (1024), it builds a new String from exactly that many bytes. If that boundary falls inside a multi-byte sequence, the partial sequence decodes to a replacement character. I considered truncating by characters, or running a CharsetEncoder with an output limit. Both would change the existing byte-budget behaviour or add more machinery than this needs. The smaller fix is to start at the limit and step backwards while the byte at the cut position is a UTF-8 continuation byte (pattern 10xxxxxx), then cut there. The loop stops at 0 and only checks when the cut index is below the array length. The condition is ">=", so a field of exactly the limit length also passes through this path, where the cut index equals the length and nothing is trimmed.

Tests should cover four cases. First, a title made of three-byte CJK characters, long enough that 512 falls mid-character, should come out at a byte length of 510 with no replacement character. Second, ASCII input should still be cut at exactly 512 or 1024 bytes. Third, input of exactly the limit length should be unchanged. Fourth, a message whose content has no title but whose media does should get the media's title.